Money amounts in the shop screens are formatted through a standalone MoneyFormatter helper, apart from the project's general utility class. The order details screen and the commit order screen both call it to show amounts stored in fen as yuan. That spreads formatting across two helpers and makes money display harder to find and keep consistent. The shop screens should use the shared utility class for money formatting. What users see must not change: order amount, unit price, down payment, monthly payment and the pay-with-bank-card dialog should show the same figures as today.

OrderDetailsActivity imports com.bradenia.dafy.c2c.util.MoneyFormatter and calls MoneyFormatter.format in five places. It formats the order amount, the unit price and the down-payment and monthly-payment line, and it builds the moneyString for the bank-card payment dialog from firstPrice. Each call receives a value cast to double and divided by 100, so fen become yuan, and the code appends "元" or " 元". CommitOrderActivity uses the helper the same way for the paid amount, the product price and its own payment dialog. I want money formatting to live in Utils, as formatMoney, so callers depend on one utility class.

I will make the switch in every caller at once rather than keep MoneyFormatter as a thin wrapper. A wrapper would leave two names for one operation, which is the problem I am trying to remove. At each call site I change only the class and method name. The double cast, the divide by 100 and the unit suffixes stay exactly as they are, so the fen-to-yuan conversion is untouched. The import moves from MoneyFormatter to Utils. I still need to check that Utils.formatMoney produces the same output as MoneyFormatter.format, including decimal places and rounding. I also need to search for any other callers of MoneyFormatter before it can go.

A test should pin down the rendered strings for known inputs. The code comments give examples: 12345 fen should show as 123.45 yuan, and a first price of 50000 with a term price of 10000 over 12 terms should show as 500 yuan down and 100 yuan ×12. Whole amounts and zero matter too, because a formatting change there would show up on these screens. The firstPrice null guard in the dialog path stays, so nothing changes in that case.